The friends dashboard reads the "show friend on map" result using a hard-coded "SHOW_FRIEND_ON_MAP" string. It also names the returned profile `receiver`, which misleads readers. The key should come from a single shared definition so sender and receiver cannot drift apart, and the naming should say what the value is.

When the launched activity returns `RESULT_OK`, the callback reads a `FriendRequestPublicProfile` extra. On API 33 and later it uses the typed `getParcelableExtra` overload; on older versions it uses the untyped one. Both paths pass the literal "SHOW_FRIEND_ON_MAP". The profile is held in a variable called `receiver` and forwarded to `showFriendListener?.onFriendSelected`. If the activity that puts the extra ever changes its key, both lookups silently return null and tapping "show on map" does nothing. Nothing would flag it, because a missing extra is treated as normal.

I'll reference the key through a constant on `SendFriendsRequestActivity`, `SHOW_FRIEND_ON_MAP`, in both branches. I'm probably adding that constant on the activity side, and I still need to check that the activity writes its extra with the same constant. I'll rename `receiver` to `friend`. Behaviour otherwise stays the same: a missing extra or no listener is still a no-op. A test should confirm that a result built with the constant reaches `onFriendSelected` with that profile.